In the seal repository, the result of convertListForSend is held in a variable called `prueba` ("test") in both seal loops. That name reads like leftover debugging and hides what the value is. The same unclear naming shows up across the other send-preparation repositories. Readers should be able to tell at a glance that the value is the converted image pair. Behaviour must not change.

In Dato3SellosRepoImp, two loops build the seal list. One handles ACTA_PASO_E_SELLO images, the other ACTA_PASO_I_SELLO. Each loop fetches images with getAllForActa3Paso6Sello and passes them to convertListForSend. It stores the resulting pair in `prueba`, then assigns `second` to imagenesArray and `first.toMutableList()` to imagenes. The name says nothing about the value. I'll rename it `converted` in both loops, which matches the name I'm using in Dato3CargaCompRepoImp. That keeps the repositories consistent.

I considered destructuring the pair into two named values, the way the cierre repository does. But the existing comment here explains the first/second mapping, and keeping `.first`/`.second` leaves that comment accurate. Destructuring would also make this loop look different from the carga-comp loops. The change is a pure rename of local variables, so there are no edge cases, and the existing `t.uid!!` behaviour stays as it is. No new test is needed beyond confirming that the code compiles and that any existing send-payload tests still produce the same imagenes and imagenesArray.